Searching with more than one term can corrupt the highlighted search results. A later term, such as "font", can match text inside the font tag that an earlier term's highlight inserted. That breaks the markup. Each term should highlight only the visible text, and the markup should stay intact.

The adapter splits the query into terms and skips any term of one character or fewer. For each remaining term it calls replaceAll with a case-insensitive, quoted pattern. Each match is replaced by the upper-cased term wrapped by setHighlight in a font tag. The loop runs over text that already holds tags from earlier terms. So a term like "font" or "color", or a fragment of an attribute value, matches inside "<font …>" or "</font>" and injects a second tag there. I could rebuild the highlighting as one alternation pass over the original text. The smaller fix is a negative lookahead, (?![^<]*>), which rejects a match when a '>' comes before any '<', meaning the match sits inside a tag.

One edge case: a literal '>' in the item text with no '<' before it would also suppress matches just ahead of it. That is probably rare in these names, but it still needs a look. Tests should cover "ana font" on "Ana Lima", checking for well-formed markup with only ANA highlighted, and a closing-tag term such as "font" on its own.